Free users see at most one interstitial ad per screen visit. The ad loads once when the view is created, shows on the first qualifying tap, and then never shows again, however many exercises the user opens. Each time an ad is shown, another should be ready for a later tap. This keeps ad exposure consistent for non-subscribers across every routine and week screen.

Today the ad is loaded once in view creation with InterstitialAd.load, and the callback stores it in mInterstitialAd. In the tap handler, the ad is shown only if the user has none of the subscription or pro entitlements checked from preferences and mInterstitialAd is non-null. After show, nothing clears or replaces the field, and the comment there even says the same object is reused. An interstitial can only be presented once, so every later tap in the same view gets no ad. The fix is to set mInterstitialAd to null right after show and start a fresh load whose callback assigns the new ad. Clearing it also means a tap that comes before the reload finishes just opens the exercise without an ad, which is the same behavior as the existing early-tap case.

I could hang the reload off a full-screen content callback when the ad is dismissed. Reloading immediately after show is simpler and matches the existing load-in-view-creation pattern, so I'm doing that. The view-creation comment needs updating to match. The same show block appears in the other week and routine fragments, so each gets the identical edit. A test should pin down that a second tap, after the reload completes, shows a new ad, and that the field is null between show and load.